On the online requests screen, when a response cannot be processed, the failure is handled silently or not at all. The list's load-more indicator can keep spinning, nothing tells the user something went wrong, and refreshing the first page can carry over the page counter from earlier paging. Parse or load failures should stop the loading state and show a generic error message. Refreshing should always restart from the first page.

When the response handler in RequestsFragment throws, the current catch block only calls showResult("empty"). The exception is swallowed without a trace, onlineRequestsListView never has finishLoadMore() called, and the user gets no message. In the other handler further down, the unknownError dialog appears only when jGen is null or its "status" is empty. That check can itself throw a JSONException, which is caught and dropped. Also, loadFirstPage() resets requestList but not pageNum, so a refresh after paging probably asks for a later page.

In the first catch I'll print the stack trace, find the CustomExpandableListView, call finishLoadMore(), and show MessageDialog with unknownError. Everything after the stack trace stays inside the existing inner try, because the view or activity may be gone by then. In the second catch I'll drop the jGen status test and show the dialog whenever the fragment isAdded(), so it never touches a detached fragment. loadFirstPage() gets pageNum = 1. Tests should cover three things: a malformed response stops the load-more spinner and shows one dialog, nothing crashes after the fragment is detached, and a refresh after paging requests page 1.